The hobby selection click handler, and similar click listeners elsewhere in the app such as the venue time-slot one, are cluttered with explicit casts every time they read an adapter's item list. This makes the selection logic hard to read and hides type mistakes until runtime. The lists should be used as typed collections, so the listeners can call the item methods directly. The single-select and at-most-three multi-select behaviour must stay exactly as it is.

Today HobbySelectClickListener casts every element it gets from adapter.items to CodeMxEntity before calling setSelect or isSelect. In single-select mode (adapter.showCheck) it marks the tapped position and clears the rest. In multi-select mode it starts a counter at 1 for the item that may be added, counts items already selected, and if that passes 3 it only lets an already-selected item be toggled off. For an item not yet selected, it shows the "不能再选择更多了" toast instead. The casts suggest the adapter's items field is a raw or untyped list. The fix therefore belongs at the declaration: probably the adapter needs to hold a list of CodeMxEntity, and the venue adapter's fights needs to hold a list of Fight. I still need to check those adapters and anything that fills them. With typed lists the casts in the listeners are redundant, and the CodeMxEntity import is no longer used.

I'm keeping the control flow exactly as it is. That includes the counter that starts at 1 and the slightly clumsy isSelect() ? false : true toggle, so the change stays purely a typing cleanup with no behaviour drift. FightClickListener gets the same treatment around its getIsBook().equals("1") check and its single-selection loop. A test should pin down three things: single mode leaves exactly one item selected; multi mode refuses a new selection when three are already selected but allows deselecting one; and an unselected item toggles on when fewer than three are selected.